The error-mapping helper's method names are unclear and don't read consistently across callers. Once they are renamed, the migration terms-and-conditions screen still calls the old names for its completion and welcome errors. Those call sites need to follow the new names so the screen keeps compiling and keeps showing the same error messages.

Right now MigrationTermsAndConditionsViewModel has two error handlers that call errorMapper.getErrorMessage(resources, it). One is in the completion flow and pushes the result into completeError. The other is in the welcome flow and pushes it into welcomeError. Both wrap the text in a SingleEvent so it is shown only once. The mapper's methods are getting clearer names: the resources-based call becomes formatErrorResources, and the resource-id variant used by AuthErrorMessageProvider becomes formatErrorWithResId. Because of that, these two calls have to move to the new name.

I'm renaming the calls outright rather than leaving a deprecated getErrorMessage alias in the mapper. An alias would keep two names alive for one operation, and consistent naming is the whole point of the change. The argument list stays (resources, throwable). I still need to check that the return type is unchanged, so SingleEvent keeps wrapping the same string. I should also search the project for any remaining getErrorMessage or toMessage callers. Any view model tests that mock errorMapper need to stub the new method name. Those tests should confirm that completeError and welcomeError still get the mapped message when the streams fail.